When no drawing cache can be built, the blur task still blurs the bitmap left over from an earlier pass, so it gets blurrier each time. That old result should be kept unchanged instead. Each run also leaves its RenderScript context alive, and that should be released.

Right now, in doInBackground, applyBlur runs on drawingCache only when drawingCache is not null. The two extra passes on blurDrawable.blurredBitmap depend only on blurredBitmap being non-null. So when the cache is null but an earlier bitmap exists, that bitmap gets two more blurs, and the existing comment even says so. Over repeated failures the image keeps softening. The fix is to require drawingCache != null for the extra passes too, so the three-pass sequence runs only on fresh input. I could instead put everything inside one block, but keeping the check at the same level lets blurredBitmap still be checked on its own, in case applyBlur fails to produce one.

rs is also never destroyed, so I call rs.destroy() before returning. I still need to check that nothing after doInBackground, such as onPostExecute or the drawable, uses rs or allocations made on it. A test should confirm that a null cache leaves blurredBitmap's pixels unchanged and that a non-null cache still gives three passes.